On the hospital tab, typing a name into the search box and pressing the search button does nothing. The list of hospitals for the city stays complete. The search should narrow the visible list to hospitals whose names match the entered text, so users can find one quickly.

HospitalFragment receives the search key through onSearch, but the method body is empty. The key is dropped, and the list the adapter got from api.zwjk.find.hospital_app_by_city never changes. The simplest fix is to pass the key to the adapter's own filter with adapter.getFilter().filter(key). The list is already loaded on the client, so filtering it there means no second request to the server. It also leaves the unfiltered data in the adapter, so a later search can widen the list again. I still need to check that the adapter's filter matches on hospital name. It must also work on the items as they are currently loaded. An empty key should probably bring back the full list.

The test should load two hospitals, 第一医院 and 妇儿医院, and type 妇儿 into the input. It should then confirm that typing alone leaves the count at 2, because filtering happens only on the search button. After clicking R.id.search, the count should drop to 1. Filter results are delivered asynchronously, so the test may need to idle the looper before the final assertion.